The aiming-line actor that draws the dotted guide from the shooter is hard to read and maintain. Its reference to the game screen is misspelled, the constructor parameter has an unclear name, and several locals carry one-letter or meaningless names: the running offset into each path segment, the chosen colour index, the per-frame movement step, and the saved batch colour. Anyone tracing the dot-spacing or wrapping logic has to work out what each name means first. I want the names to say what they hold, with dot placement, movement and drawing unchanged.

This actor rebuilds its dots in setPoint on every call. It walks each path segment from the game screen and places dots every lineInterval along the segment. A value carries over from one segment to the next so the spacing stays even across corners. In the present code that value is called b. The field holding the screen is spelled gameSceen, and the constructor takes it as orzGameScreen. The comments already have to explain b at length, for example that a 100 px segment gets dots at 0, 40 and 80 and leaves 20 for the next segment. That is a sign the name itself tells the reader nothing.

The same pattern runs through the rest of the class. In draw, j is the index into colors, taken from the ready bubble's colour number or from propNums for a prop bubble. In act, f is moveSpeed * delta, the distance a dot moves this frame. Each draw helper saves the batch's packed colour in c or c1 and restores it at the end. drawStaticLine stores the region height in a variable called y1, even though it is a height and not a y coordinate. None of this is wrong, but it slows down every reading of the spacing and wrapping code. I'm renaming to gameScreen, startOffset, colorIndex, step, oldColor and tileHeight. The same saved-colour convention is going into the other actors that save and restore the batch colour, so the idiom reads the same everywhere.

This is a pure rename, and the arithmetic stays exactly as it is. The repeated gameScreen.getPaths().get(index) chains invite pulling the segment into a local. I'm leaving them alone, because caching them here would be a change to how the paths are read, and I want this pass to be trivially reviewable. The same goes for the Pos local in setPoint that shadows the pos field. The existing code already adds through this.pos, and renaming that local isn't needed for clarity. The one structural tidy is in clearPool, where the temporary is dropped and each element is freed directly. The loop order and the clear afterward don't change.

A few spots need care. The constructor parameter now shares its name with the field, so the assignment must go through this.gameScreen, or the field stays null. In that case draw would skip colour lookup and always use index 0, and setPoint would fail. In drawStaticLine the Color parameter is still named c, so the saved packed colour must not take that name. oldColor avoids the clash. In drawCircleC and drawCircleBg the packed colour must still be restored from the renamed local, not from anything else in scope. tileHeight has to replace every use of the old y1 in that method, including the integer height passed when building tr2. Otherwise that method won't compile, since nothing named y1 is left in it.

Every gameSceen reference in the class has to move to the new name. That includes findIndex, movePos, act and draw, or the class won't compile. I should probably search the rest of the project for the old field name as well. The comments that describe b by name also need updating so they refer to startOffset.

For tests I want to pin the behaviour before and after. For a fixed set of path segments, setPoint should produce the same dot coordinates and the same total length. That includes the carried offset, such as 20 after a 100 px segment with a 40 px interval, and the last-segment rule where a remainder over 30 adds a slot. For a set delta, act should move each dot the same distance and wrap it to the first segment at the same point. draw should pick the same colour index for a normal bubble and for a prop bubble, and it should leave the batch's packed colour as it found it.